In the open-live screen, a method that posts a public banner event always reports success, even when its condition is not met. Separately, messages that arrive before the view is built never get attached, because the container they need is not available yet. Both should behave correctly.

The method around line 275 posts a publicBannerEvent when its condition holds, but then returns true unconditionally. Callers that rely on the return value therefore think the banner was handled even when it was not, and probably skip their fallback path. The method already computes conditionSatisfied, so returning that value is the smallest correct fix. Adding a separate flag would duplicate state that already exists. I still need to check each caller to confirm it treats false sensibly.

In onCreateView, the comment says showMessageView() may have created messageView before the view hierarchy existed, and it gets attached here if messageAttached is false. The attach step needs messageLayout, but messageLayout is probably never assigned by this point. I will look it up from rootView via R.id.open_live_message_layout before that check. Tests should cover the false return when the condition fails, and a message view created early being attached once the view is inflated.